The Panasonic remote screen keeps a flag, telecEnabled, that is passed along with every button press. It is set from the "telec_pana" preference and seems to be about vibration feedback, but its name says nothing of that. Anyone reading the click handlers has to trace it back to the preference to learn what it means. Similar unclear names appear elsewhere: generic parameter names, ad-unit names used for brand and package values, and a message-sending method named for one use only. I want these names to say what they hold, with no change in what the app does.

The fragment has a field, telecEnabled, that starts as false. It becomes true only when the "telec_pana" preference (read with default "vibe") equals "1" and an activity is attached. Every button handler passes this field, along with the context, to HttpClientFactory.INSTANCE.canSendCommand. If that returns true, the handler calls the matching RemoteController method. The arrows, OK, colours, channels, volume, mute, menu, the playback keys, power, options, return and the digit pad all follow this pattern. Some of them call tickAdCounter first. Volume and the digits do not. So the flag touches almost every method in the class, and its name hides its purpose.

The cause is naming, not logic. The preference default "vibe" and the way the flag is passed suggest that canSendCommand uses it for vibration feedback on a press. I still need to read canSendCommand to confirm that before I settle on vibrationEnabled. If the parameter there means something else, the new name would mislead in a new way. Assuming it matches, I rename the field to vibrationEnabled. I also fix the comment in the resume path, which names the field, so it stays accurate.

I considered renaming the preference key too, since "telec_pana" is just as opaque. But that key is read from stored preferences. Changing it would make existing users lose their setting unless I added a migration, and that goes beyond a rename. So the key and its "vibe" default stay exactly as they are, and only the Java field changes. I also leave alone how the flag is set. I am not changing behaviour here, and any fix to that logic belongs in its own change.

One edge case is visibility. The field has no access modifier, so it is package-private, and another class in the same package could read or write it. I need to search the project for telecEnabled before renaming. Any such reference has to be updated too, or the build breaks. Reflection or string lookups of the field name are unlikely but worth a quick grep. The comments about ad counting, and about options and return reusing the menu and back commands, stay as they are.

The same cleanup applies to other files. In RemoteMessageFactory, buildPingResponse's int parameter becomes val1, matching the setter it feeds. In ApiRemote, sendCommand's Param1 and Param2 become keyId and keySymbol. In Utils, isIntentApkAvailable's internalUrl becomes packageName, which lets me drop the comment explaining that the URL is really a package name. In the wear MainActivity, sendStartActivityMessage becomes sendWearableMessage, since it sends any path with an empty payload, and its one call site is updated. In SelectActivity and SearchActivity, the locals named adUnitId, adUnitId1 and adUnitId2 actually hold the brand and the remote app package. I rename them to brand or brandName and remoteAppPackage where they are passed to showMessageDialog.

Since nothing should change in behaviour, the main check is that everything compiles and the call sites line up. A useful test for the fragment would cover both states of the preference. With "telec_pana" set to "1" and the fragment resumed, a button press should pass true to canSendCommand. With any other value, it should pass false. The test should also confirm that digit and volume presses do not advance the ad counter while the others do. That way the rename is proven not to disturb the existing wiring.